The password-reset screen, and the "上传失败" upload-failure dialog content in the same file, still point at UI helpers and state-setter classes that the rest of the app has moved away from. Other screens now use a consolidated set of shared components, so this file no longer lines up with them and keeps the older pieces alive. I want this screen to use the same shared helpers and setter type as the rest of the UI, without changing what the user sees or does. That means phone, code and two password inputs, the submit gating, and the cancel/retry dialog.

Right now the reset-password content builds four inputs. Phone and code go through ChatComponentsKt.InputField. Password and confirm go through PasswordFieldKt.PasswordField. Each value is written back by a remembered StateUpdateLambda built with the state and a small integer tag: 11 for phone, 12 for code, 6 for password, 7 for confirm. The code field's trailing slot is a LoginScreenContent lambda. In the same file the upload-failure dialog uses UiComponents.DialogTitle for "上传失败" and UiComponents.DialogButtons for the "取消"/"重试" pair, with the retry action being a remembered ClearAndLoadAction.

The need is consistency. Neighbouring code is moving onto a shared set of names, such as TabItemKt for buttons, ComposeLambda, and lowercase helpers like JsonBuilders.errorState. This file still imports app.form.PasswordFieldKt and app.sync.StateUpdateLambda. I'll swap the setter for StateSetter, which takes the same (state, tag) shape, so every tag stays as it is. The two password inputs become UiHelpers.textField with the same value, setter, placeholder, composer and flags (48 and 432). The dialog pieces become DescriptionText and SplitButton, with unchanged arguments. I'm keeping the argument lists identical on purpose so the call sites stay a straight rename. Adapting the old helpers or adding wrappers would keep the old names alive, and removing them is the point.

LoginScreenContent's constructor now wants typed state holders. Phone and the submit and retry states currently arrive as plain t0_2 or fields, so I'll cast phone, this.onSubmit and this.onRetry to runtime.MutableStateValue at the call. Still needs a look: whether those objects really are that type at runtime. A wrong assumption there would only show up as a ClassCastException when the code field composes, not at build time.

There are edge cases I'm deliberately not touching. The password and confirm setters are remembered only against the empty marker, unlike phone and code, which also rebuild when composerImpl.f reports a change. The existing comment already records that a different state object keeps the first setter, and this rework leaves that gating exactly as it is. canSubmit still depends on sc.a_2.g over phone and code plus both passwords being non-empty, and still never compares password to confirm. Nothing here changes that either.

Two behavioural risks need checking rather than assuming. The first is whether UiHelpers.textField masks its input the way PasswordField did. If it doesn't, the new-password fields would show plain text, which would be a visible regression. The second is whether DescriptionText renders the dialog title with comparable weight, and whether SplitButton keeps the cancel-left, retry-right layout with the same (label, action, label, action) order. I'll read both implementations before settling.

A test should pin down several things. Typing into each of the four fields updates its own state, which confirms the tags stayed correct. The submit gate opens only when phone and code pass the check and both passwords are non-empty. The failure dialog shows "上传失败", and tapping "重试" runs the clear-and-load action while "取消" runs the cancel callback. The code field's trailing content composes without a cast failure. A quick look at whether the password fields hide input belongs in the same pass.